Several classes carry field and local names that no longer match the types they hold, so the code misleads readers. Examples: a FrequencyCapper stored as `frequencyCapsManager` or `pushNotifier`, a ContextHolder named `notificationSystem`, a DailyLevelLoader named `getDailyLevelsUseCase`, a CounterStore named `prefs`, an AssetSource local named `coilAssetsHelper`, and a notification manager named `notification`. The settings preference fragment also keeps a self-reference alias and an unused constant. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

In the push notification job, the three constructor dependencies have names that describe something other than their types. `frequencyCapsManager` is a FrequencyCapper. `notificationSystem` is a ContextHolder whose only use is reading `.ctx`. `getDailyLevelsUseCase` is a DailyLevelLoader that is only reached through to its `dailyLevelRepository`. The AssetSource is held in a local called `coilAssetsHelper`, and the NotificationManagerCompat sits in a local called `notification`, so `notification.notify(0, ...)` reads as if the notification posts itself. My plan is to rename each one after its type: frequencyCapper, contextHolder, dailyLevelLoader, assetSource and notificationManager. I am not reshaping anything. A pure rename keeps the risk close to zero, and the load-then-post flow, the fixed id 0, and the save() call after tryShow all stay exactly as they are.

Renaming constructor parameters affects Kotlin named arguments. The Koin factory passes `getDailyLevelsUseCase = ...` by name, so that call site must switch to `dailyLevelLoader =`. The other two arguments there are positional, so the FrequencyCapper and ContextHolder renames do not break it. I should still search for any other named-argument construction of this class.

The same cleanup belongs in a few other places. MainActivity's `pushNotifier` becomes `frequencyCapper`. SettingsFragment's `bindings` and `resId` become `binding` and `containerId`. In SettingsPreferenceFragment I drop `val mFragment = this` and call `findPreference` and `requireContext` directly. I also remove the `UNSET_CODE` companion, which probably has no readers, but I will confirm that before deleting it.

The riskiest rename is SplashFragment's public `prefs` property. SplashReadyObserver is Java and calls `owner.getPrefs()` through the generated getter. It has three call sites, all of which must become `getCounterStore()`, or the build breaks. I will grep for any other Java or Kotlin users of `prefs`.

Since behaviour is meant to stay identical, a test should check these points. The job shows nothing and skips save when there are no daily levels. When a level exists, it calls tryShow with `rc_push_notification` and always calls save. The notification posts with id 0 even when the bitmap is null. Beyond that, a successful compile of the Koin module and of the Java observer is the main guard.